The theme detail ("apply") screen still reads a theme's like count and online status through older, separate fields: one count for local themes and another for online ones, plus a separate online identifier. The rest of the store, such as the grid's like button, now works from a single like count on the theme and keys online themes by name. The apply screen should use the same model. Then the count it shows, the liked state and the drift correction agree with what the store list stores and shows, for both local and online themes.

Right now the apply screen picks its storage key from `themeInfo.onlineId`. If that is non-null, it reads the stored count with `onlineLikeNum` as the fallback, keyed by theme name. Otherwise it uses `likeNum`, keyed by package name. The drift check then resets the stored value whenever it is more than one above, or below, the theme's own count. Local themes compare against `likeNum` and online themes against `onlineLikeNum`. The counter's visibility depends on `onlineId == null` and `likeNum >= 0`. The grid's like listener already reads and writes `item.likeCount` under `item.name`, so this screen is the one still tied to the split fields.

I want the smallest change that keeps the branch structure intact. I'll keep the local `onlineId` variable but derive it as `isOnline ? name : null`, so the existing null check still selects the name key for online themes and the package key for local ones. Every count reference becomes `likeCount`. Rewriting the branches around the flag directly would also work, but it risks changing which key is written in the reset paths. Those keys must stay identical to the read keys: `packageName` for local themes and `name` for online ones. The inline comments about likes being stored under the theme name still hold. The ones that mention `likeNum` now describe `likeCount`, so I should update their wording.

There are a few edge cases. When a local theme has a negative `likeCount`, the counter must stay hidden, and online themes must still always show it, now decided by `!isOnline`. The drift window is unchanged. With a count of 10, a stored 10 or 11 survives, while 9 or 12 is reset to 10. Since both branches now compare against the same field, the only thing that still differs between them is the key.

Other places probably still reference `onlineId`, `onlineLikeNum` or `likeNum` on the theme model, and they need a look so everything compiles against the unified fields. A test should pin down three things. An online theme reads and writes its count and liked flag under its name, and a local theme under its package name. The drift reset keeps or corrects values at the bounds described above. The counter's visibility follows the online flag and the sign of the count.